The recommendation set builder still gets its SQLite handle from the old picture database connection class. The other picture-data code is moving to a single shared database accessor. Because this class is left behind, its table rebuild may hit a different handle than the queries that later read those tables.

Right now RecSetBuilder first copies the random-picture file. It then takes PictureDbConnection.getInstance().database and runs the table creation, clearing and inserts in one transaction, committed only when setTransactionSuccessful is reached. Other readers and writers of the same picture tables are being moved onto PictureDatabase2.getInstance().database. That includes RelatedPictureFinder's raw queries on PCG_PICTURE_RESOURCE and the level config upgrade. If this class keeps the old accessor, the tables it builds could end up on a different handle or file than the ones RelatedPictureFinder queries.

The fix is a straight swap of the import and the single getInstance call. The transaction structure and the early return on copy failure stay as they are. I am not adding a wrapper, because the other call sites use the field directly. I still need to check whether PictureDbConnection has other users before it can be retired. I also need to check that PictureDatabase2 opens the same database file. A test should build the set and then confirm RelatedPictureFinder can read the inserted rows through the shared handle.